The signing interceptor still reaches the shared `noSubscriberEvent` through `CommonParamProvider`, but that field is moving to a dedicated holder class. Every request, whether signed-URL or common-params, must keep building its parameters from the same shared source so requests stay signed and carry the same common values.

The interceptor currently builds its parameter map in two places by calling `CommonParamProvider.noSubscriberEvent.buildParams(true)`. One is the branch that rebuilds the URL through `StringUtil.newBuilderWith`. The other is the later common-params path. In both, `net_address` is added from `BitmapSaver.logTag` when that tag is non-empty. The static `noSubscriberEvent` is being moved out of `CommonParamProvider` into `NoSubscriberHolder`. Once that happens, these references break or point at a stale field.

I'll repoint both call sites to `NoSubscriberHolder.noSubscriberEvent`. I'll keep the `buildParams(true)` argument and the `net_address` handling exactly as they are. I won't add a wrapper or pass the event in, because that would widen the change for no gain. Other files that read the old field probably need the same update, so I still need to search for them. A test should check that both request paths still produce the common params, and that they include `net_address` only when `logTag` is set.